A playlist entry (AdBreak) has no way to carry an ad schedule of its own. Player code that handles items generically also expects to ask any item for its alternative sources, its DRM licence client and its ads, and an AdBreak answers none of these. Playlist entries should hold their own list of ad breaks, keep that list when copied, and answer those queries.

Today AdBreak holds a file, an image, a start time and HTTP headers, and its copy constructor copies just those. It has nothing about ads. The new ad model defines an a_2 class, one break with a client, a list of tags and an offset. The advertising config in PlayerConfig can hand out a list of those breaks. So I give AdBreak an adSchedule field of type List<a_2> with a getter and a setter. The copy constructor passes it on by reference, the same way item fields are shared in that constructor except httpHeaders, which gets a new HashMap. Callers probably read the schedule under two names, so getAds returns the same list as getAdSchedule and I don't keep a second field.

Callers that treat an item like a full media item also ask for alternative sources (a list of AdPolicy) and a LicenseClient for DRM. A chapter plays one file with no DRM, so both return null. Callers need a look to be sure they handle null. toJson is left alone for now, so the schedule won't go into the JSON; whether it should still needs checking. A test should check that copyOf and the copy constructor keep the schedule, that a null schedule stays null, and that getAds and getAdSchedule return the same list.